The signup form's background connection thread keeps its own copy of the form in a private field, filled in by an instance-initializer block with a redundant cast. This is awkward to read. The thread should update the title directly on the enclosing form, with the same behaviour.

Right now the anonymous Thread in SignupForm declares a private final Form field and fills it in an instance initializer with a cast of SignupForm.this to Form. It then uses that field only to call setTitle: "Connecting to Server...", "Transaction Completed...", and "Transaction Success" after a successful signup. The rest of run() already reaches the outer instance through SignupForm.this for getServerInfo, getDisplay and callSavePreferences. The field is extra indirection, and the cast is needless because SignupForm extends Form.

I'll drop the field and its initializer and call SignupForm.this.setTitle directly, matching how the rest of the body refers to the enclosing form. The object whose title changes is the same one, so the titles shown and their order stay as they are, including the early return when result is null. A test would check that the title still moves through those three strings on a successful signup.